The oldest INAV main and motors screens read their data as model.BatteryInfo, model.MotorConfig, model.BoardConfig, model.RcData and model.MixerConfig. The parser builds its own fc.config reply objects, and none of those are these types. So the battery bar, throttle range, mixer type and 3D neutral can't be read from real or demo INAV replies. The parsed replies should serve these screens directly, and the INAV reply-type test should prove it.

Today model.BatteryInfo and model.RcData are plain holder classes with public fields that nothing fills. The parser returns fc.config.AnalogData for 8194 and Motor3dConfig for 124, and RateProfile2 and fc.config.BoardConfig are unrelated to the model types. A cast on the INAV screens would fail, or read empty holders.

Rather than copy values into new holders after parsing, I'll turn BatteryInfo and RcData into interfaces. AnalogData implements BatteryInfo, returning cellCount, batteryPercentage and remainingCapacity. The capacity flags come from useCapacityThresholds. Motor3dConfig implements RcData, with getThrottle returning the 3D neutral, as getThrottleMid already does. Where the model type stays a class, the parser types extend it instead. RateProfile2 extends model.MotorConfig. BoardConfig extends model.BoardConfig, drops its own features field, and mirrors mixer into mixerType in setMixer. Other callers of the old holder fields probably need a look.

The test should add codes 66, 124 and 8208 to the INAV demo loop. It should then assert through the model types:
- cell count 1
- max throttle 1850
- mixer type 3
- throttle 1460, the 3D neutral
- 8208 is a model.MixerConfig

Those values come from the demo data, so they pin the mapping, not just the cast.